Density conversion is split across several helpers. QfqDensityUtil from the vch.qqf common library sits beside app.base.DensityUtil. Views such as the red-packet guide overlay should use the app's own single screen/density utility. This gives one place to maintain and reduces dependence on the external common utils.

RedPacketGuideView darkens the canvas with a 60% black fill. It then switches the paint to a CLEAR xfermode and cuts a rounded rectangle whose corner radius comes from QfqDensityUtil.dip2px(getContext(), 32). The same conversion is done elsewhere through QfqDensityUtil.dip2px or app.base.DensityUtil.dpToPx, and some code uses QfqDensityUtil for screen width and height too. I'm moving every call site to app.util.ScreenUtils, so there is one dp-to-pixel conversion and one set of screen-size helpers. In this file that means swapping the import and the radius call to ScreenUtils.dpToPx. QfqFunctionUtil stays, because it is not a density helper.

The one thing to check is that ScreenUtils.dpToPx gives the same integer as dip2px for 32 dp. If the rounding differs, the cut-out corners could shift by a pixel. A small test converting a few dp values at known densities against the old results would pin that down. The rest of this drawing path is unchanged.